The registration success fragment does not compile against its view model. The view model now exposes the success-group and failure-group visibility state through accessor functions, not properties. The fragment's observers need to follow so the screen builds and still shows or hides each group.

Right now the fragment observes `viewModel.isRegSuccessGroupHidden` and `viewModel.isRegFailureGroupHidden` as if they were LiveData properties. The view model probably now exposes them as functions returning the LiveData, so property access no longer resolves. The observer bodies are fine as they are: each sets `regSuccessGroup` or `regFailureGroup` to GONE when the value is true and VISIBLE otherwise. Only the call form has to change, to `isRegSuccessGroupHidden()` and `isRegFailureGroupHidden()`.

I could add property wrappers in the view model instead. That would keep two ways of reading the same state, and the other fragments in this module are already being aligned to their view models' current members. Examples are `isLoading` going from a call to a property, `screenName`, and renamed bundle arguments. So I match this call site to the view model. The other observers here (`regSuccessItemSuccessList`, `regSuccessItemFailList`, `onClickContinueEvent`) keep property access, and I should check they still resolve. Any test should confirm that each group's visibility still follows its hidden flag.